Fragments such as ListAnimationPackFragment reach the shared fragment helpers through `k_2` and calls named `A`, `h` and `k`. Those names say nothing about what they do. A reader can't tell from a call site whether it logs an analytics event, wires the toolbar's navigation click, or registers a back-press handler. The same opaque calls appear across the creation and collection screens. These call sites should use a helper entry point whose names describe each action, so the screens can be read and maintained without looking up what every letter means.

Right now ListAnimationPackFragment calls `k_2.A` to log "list_animation_show" in `setupViews`. It calls it again for the pack-selected and free-style button events. It calls `k_2.h` and `k_2.k` with `ListBackAction(this, 0)` and `ListBackAction(this, 1)`. From how the other screens use them, `A` logs an event, `h` sets the toolbar navigation click and `k` handles the back press. The ChooseBackgroundFragment and DetailTemplateFragment call sites fit that reading, but nothing in the names says so.

The util file already has extension helpers with proper names, such as `logEvent` and `setToolbarNavigationClick`. I'm adding an `AppUtils` object there with `@JvmStatic` functions that pass each call straight to those helpers. I could call the extensions directly from Kotlin instead. I keep a static object because the call shape stays the same: fragment as the first argument, then a Runnable or a lambda. That keeps every call site a plain rename, and Java-style callers still have something static to call. The event names, the null params and the order of the ListBackAction indices must stay exactly as they are. The mapping of 0 to the toolbar and 1 to the back press is easy to swap by mistake.

The same swap is needed in ChooseBackgroundFragment, DetailTemplateFragment, CollectionFragment, DetailAnimationFragment and the small helper file that wraps `sendEvent` and `onBackPressed`. Any remaining `k_2` imports in other files probably need a look too. A test should check that each screen still fires the same analytics event name on show. It should also check that toolbar navigation and the system back button each trigger the same action they did before.